When the phone simulator starts an app, it reaches the Bluetooth machines by looking up their class by name through reflection. If that class is missing, startup quietly goes on with no machines. If anything else goes wrong, the cause arrives wrapped in reflection exceptions. The machines should be a plain, compile-time dependency, so that a missing or changed entry point fails loudly and clearly rather than silently or obscurely.

Right now `Phone` calls a private `switchOnMachines()` during startup. It does `Class.forName("machines.BluetoothMachines")` and returns quietly on `ClassNotFoundException`. Otherwise it calls the static `switchOn(Application)` method reflectively and prints "bluetooth machines switched on". So a missing class on the classpath means the app runs with no Bluetooth peers and nothing is reported. A renamed method only shows up at runtime as `NoSuchMethodException`. Any exception thrown inside `switchOn` comes out wrapped in `InvocationTargetException`, and the handler then prints that wrapper rather than the real cause. If the machines are always part of the build, the reflection only hides mistakes.

I'll import `machines.BluetoothMachines` and call `BluetoothMachines.switchOn(app)` directly, at the same point before the launcher intent is resolved. Then I'll delete the helper and its section comment. The "switched on" line goes away with the helper. I could keep printing it, but a direct call can't be skipped, so it no longer tells anyone anything. This probably also leaves the `Application` import unused, which is worth checking.

The build now has to put the machines on the compile classpath, so that setup needs a look. A test should check that the machines are running before the launcher activity starts, and that an exception thrown from `switchOn` reaches the caller as itself, not wrapped.